The codebase has many casts that do nothing because the value already has the target type, for example JSONObject results cast to JSONObject, Strings cast to String, and int getters cast to int. They clutter the code, raise redundant-cast warnings, and hide the casts that actually matter. The export processor and the other modules using the same pattern should drop them without any change in behaviour.

In the compliance export processor, two loops look up each report group's criteria with getReportGroupCriteriaMap().get(componentId) and cast the result to JSONObject. Both keep the null check, so a group with no criteria entry is still skipped. Later, imageFile.getHeight() and getWidth() are cast to int before being stored in imageHeight and imageWidth. These casts only help if the declared types are looser than the values. I need to confirm that the map accessor on ComplianceExportData is declared with JSONObject values and not as a raw Map, since otherwise dropping the cast breaks compilation. I also need to confirm that the image getters already return int. If they returned a wider type, the cast would be doing a real narrowing and would have to stay.

The same cleanup applies across the other modules: getJSONObject and optJSONObject results, String-typed getters, a typed Iterator<String>, and provider methods that already return JSONObject. I am deliberately leaving alone casts on raw iterators and Object-returning get calls, because those are real conversions. I am not rewriting the surrounding logic either. No runtime behaviour should change. The check is a clean compile with the redundant-cast warnings gone, plus an export run confirming that groups without criteria still produce no file and the report image dimensions are still passed through.